In a searched CASE (no subject expression), a WHEN branch is taken when its condition evaluates to zero rather than when it is true. So WHEN 0 matches and WHEN 1 does not, which inverts SQL semantics and returns the wrong branch. Searched CASE should pick the first WHEN that is true, meaning non-zero.

Today CaseExpression evaluates the first list entry as the subject. When that is NullValue.INSTANCE, hasSearchValue is false, and each WHEN value is compared to ZeroValue.INSTANCE, counting as found when the comparison equals zero. The comment says outright that it matches by comparing to zero and not by truthiness, so the inversion is written into the code, not an accident of a comparison. That is backwards for SQL, where a searched CASE takes the branch whose condition is true. The fix is the smallest one that fits the code: keep the compareTo against ZeroValue under the same compareContext and treat a non-zero result as a match. I also need to rewrite the comment so it no longer describes the old rule. The path with a subject, which uses equality against valueToSearch, stays as it is.

The existing piece test pins the old behaviour. It expects a flag of 0 to give the first result (10) and a flag of 1 to give the second (20), so those two expectations have to swap. I am not sure how a NULL condition compares against zero in compareTo. With this rule it could count as a match, so that case probably deserves a look.